Null checks on parameters and return values go through a project-local helper, `zf.Checks`, instead of the standard Kotlin runtime intrinsics. Every class, including this click wrapper, should validate nulls through the same standard mechanism, so the code is consistent and easier to read.

In `onClick`, the wrapper first checks `view` against null, then calls the delegate if one exists, then reports the click. All of that sits inside a try block, so any throwable, even one from the delegate, goes to `InstrumentationGuard` and never reaches the caller. The check calls `Checks.requireNotNullParam(view, "view")`. It plays the same role as Kotlin's `Intrinsics.checkNotNullParameter` but lives under a separate, opaque name. The other wrappers and helpers use the same pattern, and their `Checks` variants map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So the plan is to swap the import and each call one for one across all of them. I don't want a new wrapper or a hand-written null test, because the intrinsics are the standard form.

The parameter name string "view" stays the same. The check also stays first inside the try block, so a null view still goes to the guard, and the delegate does not run for it. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as the old helper did. If it does, no caller sees a difference. Once nothing imports `zf.Checks`, it can probably be deleted. A test should call `onClick(null)` and assert two things: the delegate is never invoked, and nothing propagates to the caller.